The generated model property names in the GraphQL adapters are inconsistent. Some call the embedded `AlertFields` fragment `fields`, others `fragment` or `key`. Other properties have vague names like `text` or `value`. Fragment-holding properties should be named after the fragment, e.g. `alertFields`, so model code reads consistently.

In `AlertRecordAdapter`, `fromJson` reads the typename and then an `AlertFields` fragment through `AlertFieldsAdapter`. It builds `AlertRecord(typename, fields = fields)`, and `toJson` writes `value.fields` back out. The adapter works, but `fields` says nothing about what it holds. Related adapters such as `AlertWrapperAdapter`, `AlertRefAdapter` and `AlertAdapter` are moving to `alertFields` for the same fragment, so `AlertRecord` should use `alertFields` too.

I'm keeping the local variable `fields` and only renaming the constructor argument and the property read in `toJson`. The JSON wire shape stays the same, because the name written and the order of reads don't change. The `AlertRecord` class itself has to rename its property, and every caller of `.fields` on it needs updating; I still need to find those call sites. A round-trip test, fromJson then toJson on an alert record, should show the output unchanged and the fragment reachable through `alertFields`.